On the advanced spray parameters screen, every field shows its value rounded to one decimal place. If you open the screen and save without editing anything, the flight controller can get a different value from the one it had. Flow fields are the clearest case: a stored SPRAY_FVEL_MIN of 21 shows as "1.3" and is saved back as about 21.67. A coefficient of 0.25 shows as "0.3". Fields should show the value that was read, at full precision, with '.' as the decimal separator in every locale. That way, saving an unchanged field writes back the same value.

Right now, when the parameters arrive, each one goes into its EditText through String.format(Locale.US, "%.1f", ...). The two flow fields, et_min_flow and et_max_flow, are first multiplied by 0.06 as doubles. Locale.US keeps the text parseable on save, but one decimal place throws digits away. The save path, collectParams, parses whatever text is in the field. For the flow fields it also divides by 0.06. So any value with more than one significant decimal drifts on a round trip, and the 0.06 scaling makes this happen even for plain integers. This is a display bug that becomes a data bug, because people save the whole screen at once.

For the plain fields I want the shortest text that still identifies the value. The parameter values are probably 32-bit floats that have been widened, so the double's own text could show noise digits. Narrowing with toFloat() and calling toString() gives "0.25" rather than a long tail. Parsing that text back and narrowing to float gives the same float. Float.toString does not depend on the locale, so the '.' separator survives and the Locale import is no longer needed. Picking a wider format such as "%.6f" would keep most of the precision, but it would pad every field with zeros and could still cut off small values. The shortest representation avoids both problems.

The flow fields need more care. Multiplying as doubles uses 0.06, which a double cannot hold exactly, though 21 × 0.06 still comes out as 1.26. So I build a BigDecimal from the float's shortest text and multiply it by BigDecimal("0.06"), which is exact. Then I strip trailing zeros and use toPlainString. With that, 21 shows as "1.26" and 20 shows as "1.2". Dividing on save then lands on or near the stored value, and it probably matches exactly once it is narrowed back to float. That part of collectParams still needs a look. I'll also rewrite the comment above minFlow so it describes the new behaviour and uses the 21 → "1.26" example.

Edge cases need checking. A value of zero becomes "0.0", which still parses. On the BigDecimal path, stripTrailingZeros turns it into "0". Very large or very small floats make Float.toString switch to exponent form, such as "1.0E-4". Double.parseDouble accepts that form, the BigDecimal constructor accepts it too, and toPlainString removes the exponent from the flow output. The plain fields could show an exponent to the user, which is acceptable but worth knowing about. NaN or infinity would make the BigDecimal constructor throw. Those values are unlikely for these parameters, but the risk should be noted. Integer-valued PWM fields still show as "1500.0", as they do today.

The Java screen that shows the same spray parameters has the same rounding and needs the same treatment. It should use String.valueOf((float) value) for the plain fields and the same BigDecimal scaling for flow. Its comment there should drop the note about one decimal place shifting values. A test should check that 21 shows as "1.26" and 20 as "1.2" on the flow fields, and that 0.25 shows as "0.25". It should also run under a comma-decimal locale and confirm the text still uses '.'. Finally, it should confirm that parsing each displayed string and applying the save-side scaling gives back the original float.